Closing the buy dialog leaves its infinite shine animators still running in the background. Only their update listeners get removed. The animators should actually stop when the screen is destroyed, so they stop wasting CPU and frame callbacks after the dialog is gone.

Right now onDestroy in BuyDialogActivity goes through OneTimeHolder.animators, which lives in the companion and is shared by every holder. For each animator it calls removeAllUpdateListeners and then clears the list. The shine ValueAnimator sweeps from minus the view width to the screen width every 1500 ms, forever. Stripping the listeners keeps the animators from touching the item views, but they keep ticking. Clearing the list also drops our references to them, so nothing can stop them afterwards. I'll call cancel() on each animator inside the same loop, before clear(). I'll keep the listener removal too, so no update callback reaches a dead view if anything fires during cancellation. The comments about onDestroy clearing the listeners need updating to say it cancels.

The same pattern exists in BuyActivity with VipOneTimeHolder.animators and in OneTimeOfferDialogActivity with lightAnimator, so those get the same cancel. Because the list is shared across activity instances, destroying one instance also cancels animators that another live instance started. That was already true of listener removal, so it isn't new. A test should check that after onDestroy the animators report isRunning false and the list is empty.